GatherBundles misplaces copied files when its fromdir attribute is a relative path. The destination of each file in a folder item is worked out by cutting the fromdir string off the front of the child's absolute path. With a relative fromdir the cut happens at the wrong place, so files land under a mangled subpath of todir, or the copy fails outright, instead of keeping their tree below fromdir. The wanted result is that a relative fromdir behaves like the equivalent absolute one. Separately, the copy leaks open streams whenever it fails partway through.

When GatherBundles copies a folder item, it walks the children and takes each child's absolute path. It then strips two things to get the relative prefix. The leading part is removed by taking a substring starting at fromDir.length(). The trailing file name is removed by ending at prefixLen, which is the absolute path length minus the child's name length. The code's own comment says this only works if the absolute path begins with the fromDir string exactly. With a relative fromDir such as "rel", that assumption fails. The start index is then the length of the short relative string, not of the absolute root. The prefix becomes a large chunk of the absolute path, and it gets appended to targetDir. If the start index ever passes prefixLen, substring throws instead.

My fix measures the start index against new File(fromDir).getAbsolutePath(). That resolves against the same working directory that produced the children's absolute paths, so the leading part lines up. I would rather not rewrite the walk to use relativize or canonical paths. Canonicalizing would also resolve symlinks on one side and could make the two sides disagree. Matching getAbsolutePath on both sides is the smallest consistent change. An absolute fromDir keeps today's behaviour. A trailing separator on fromDir still needs a look. Probably File normalizes it away, which would leave the prefix starting with a separator as the comment's example expects.

While here, both copy paths (the folder walk and the single-file branch) open an input and an output stream and close them only on success. If copyStream throws, both streams leak, and if opening the output throws, the input stream leaks. I'll use try-with-resources, with the output nested inside the input's block, so the existing IOException logging stays the same. CopyLanguages has the same leak, as do the properties loads in Util and GenerateJxeLinkOptions, so I'll close those streams the same way.

A test should create a folder with web/WEB-INF/web.xml under a temp root and pass fromdir as a path relative to the current working directory. It should use filelist "web" with fileextension "*" and assert that the file arrives at todir/web/WEB-INF/web.xml with its content intact.